The icon view's accessor for its displayed label carries an unclear name with a stray "2" suffix. Callers across the launcher, the preview bar and the tests have to use it. The label should be readable through a plainly named accessor so the code reads naturally and the odd name stops spreading.

GLIconView exposes getTitle2(), which returns the text of titleView, or null when there is none. The name is unclear. It pairs oddly with setTitle, which GLPreviewBar calls on a drag icon right after reading the source icon's label. A rename to getTitle() keeps the behaviour identical, including the null case. I prefer that to adding a second accessor and keeping the old one, because two names for the same read would only confuse. Before settling on the name I still need to check that no superclass or interface of GLIconView already declares a getTitle() with another meaning.

Every caller has to follow the rename. That means GLPreviewBar, StartProgram's view dump, and the tests FolderEditJobTest, FolderAddAppsJobTest, DrawerLaunchJobTest and LauncherSecondStartTest. I should search the project for any remaining getTitle2 references. The existing assertions, such as the folder icon reading "Tools" after a rename, already pin the behaviour and should pass unchanged.